After a successful sign-up, the registration interactor logs the new user in. To get the login interactor, it carries a long hand-written chain that compares the authorization interface's name against every interactor type in the library and builds each one. Only one branch can ever match. The same block is copied into the change-password and authorization interactors, so every new interactor means editing several files, and this file drags in imports for nearly every feature. I want registration to get its login interactor from the client in one clear step, with login after sign-up behaving exactly as it does now.

Today `authorized` in `RegistrationInteractorImpl` takes `mSSOClient` and its `fieldValidator`, then runs a `when` with no subject. Each branch compares `AuthorizationInteractor::class.java.name` against some interface name: Registration, Authorization, Profile, Verification, the three Forgot interactors, ChangePhone, UpdateProfile, ChangePassword, CheckPassword and Attributes. The left side is always the same constant, so only the `AuthorizationInteractor` branch can match. That branch builds `AuthorizationInteractorImpl(client, validator)`. The `else` that throws a bare `Exception()` can never run, and neither can the other branches. The result is cast to `AuthorizationInteractor`, and `authorize(email, password, reqCode, ...)` is called on it. So the real behaviour is one constructor call buried in about seventy lines of dead code.

The problem is not a wrong result. It is that this selection logic is a copy of a factory. The same pattern sits in `ChangePasswordInteractorImpl.needAuthorize`, where it is written as a `when` on the same constant name. It also sits in `AuthorizationInteractorImpl.getProfile`, where an if/else chain picks by `ProfileInteractor`'s name. Each copy has to know every constructor signature, such as which requests the Forgot interactors take and which gateway (IDENTITY or RESOURCE) each one uses. That is why this file imports Forgot, Profile, ChangePhone, CheckPassword, Attributes, Verification and their request classes. When an interactor is added or its constructor changes, every copy has to change too, or it quietly drifts.

I want one place that knows how to build interactors and to ask the client for the one I need by type: `mSSOClient.getInteractor<AuthorizationInteractor>()`. I could cut the `when` down to a direct `AuthorizationInteractorImpl(mSSOClient, mSSOClient.fieldValidator)`, which is the smallest local fix. But that still hard-codes the concrete class and its constructor here, and leaves the three call sites doing the job separately. Asking the client keeps registration depending only on the interface. It also lets the change-password and authorization interactors get the same cleanup with the same call. The type parameter also removes the explicit cast.

What I need to check is that the client-side lookup really builds an `AuthorizationInteractorImpl` with the client and its `fieldValidator`, as the live branch does now. Otherwise login after sign-up would behave differently. I also need to confirm whether it hands back a shared instance or a fresh one. The login interactor keeps per-login state between the token request and the profile fetch, so a shared instance could matter if two flows overlap. That still needs a look. The unreachable `throw Exception()` goes away. Whatever the lookup does for an unknown type should give a clearer failure than a bare exception.

In this file the imports reduce to what is still used. `AuthorizationInteractor` stays for the type argument, and `GatewayProvider` stays because the sign-up call still uses a gateway. The Impl classes, the other interfaces and the Forgot, ChangePassword and CheckPassword request imports can all go. The rest of `authorized` stays as it is: it still logs in with the just-registered email and password, passes `reqCode` through, and returns the phone only on success. The two sibling files get the matching change. `getProfile` asks for `ProfileInteractor` and `needAuthorize` asks for `AuthorizationInteractor`.

A test should pin down that after a successful sign-up, registration calls `authorize` on an `AuthorizationInteractor` from the client with the same email, password and `reqCode`. It should also check that the registration callback's success and error paths still fire as they did, including the phone being passed back. A small test on the client's lookup should assert that asking for `AuthorizationInteractor` returns an `AuthorizationInteractorImpl` wired to that client's field validator.